The test phone harness defines its key codes as bare numbers for the directions, fire and the soft keys. Nothing ties these to the game-action bits or to the game's own soft-key codes. If either side is wrong or changes, tests can press the wrong keys without anyone noticing. The codes should come from those authoritative sources.

Phone defines UP, DOWN, LEFT, RIGHT and FIRE as 2, 64, 4, 32 and 256. It defines LEFT_SOFT and RIGHT_SOFT as -6 and -7. The direction values happen to match the GameCanvas *_PRESSED bits. The soft keys are meant to match whatever the game treats as soft keys. A reader can't tell any of that from the literals, and a typo would go unnoticed. The game code is being cleaned up in the same way, with magic anchors like 20 becoming Graphics.TOP | Graphics.LEFT and font magic numbers becoming Font constants. So I want the test harness to say what it means too.

I'll import GameCanvas and use UP_PRESSED and the other *_PRESSED constants. The soft keys will come from GameConstants.leftSoftKey and rightSoftKey, not a second set of literals. Then a change in the game automatically follows into the tests. For that I need to confirm that those fields exist, are reachable from the test package, and are compile-time constants or at least initialised before Phone uses them.

The existing tests should pass unchanged. The direction values match what was there, and the soft keys will match only if GameConstants really holds -6 and -7, which I should check.